The screen-test helpers (starting MainActivity with or without onboarding, getting its Compose host, idling the main looper, and waiting for background work) can only be used from their own package. A new apps/firewall screen test lives in a different package and needs the same helpers. Rather than duplicating them there, they should be usable from other packages too.

Screens is a package-private final class, and its static helpers start, host, idle and await are package-private as well. Any test outside cc.skysparkle.sparkledns cannot reach them. The new AppListScreensTest sits in package unnamed, next to ComposeHost and the app-list code whose statics it resets, such as AppListKt.apps. It still has to open MainActivity and drive it the same way the existing screen tests do. I could move that test into cc.skysparkle.sparkledns, but then it would lose package access to the internals of package unnamed that it resets. Copying the helpers would make the looper and wait logic drift apart.

So I'll make the class and those four methods public and leave the private constructor as it is. Behaviour doesn't change. start still writes onboarding_done to the "doh" prefs before setup, and await still gives up after its 10 s deadline. The real check is that the new test compiles and runs through these helpers.